The shortcut editing toolbar's query and shortcut-name streams are typed and chained through unreadable one-letter RxJava names (u, c, b). Readers cannot tell what the streams do. Express them with the real RxJava 2 types and operators so the code is understandable and reviewable.

Right now observeQuery and observeShortcutName return u<String>, imported as io.reactivex.u; both chain .c(...), and observeQuery also chains .b(300L, TimeUnit.MILLISECONDS). The doc comment already says each change first updates the query clear button and then passes through b with a 300 ms window. That matches Observable with doOnNext followed by debounce. The name stream likewise uses c as a side effect that toggles the name clear button. I'm replacing the import with io.reactivex.Observable and renaming the calls to doOnNext and debounce. That keeps the same order and the 300 ms timing. No behavioural change is intended, so I'm not reworking the textChanges sources.

I'm keeping the methods final and their visibility as it is. Callers that subscribe to these streams probably already treat them as Observable, but that still needs a check. The comment's reference to "b" should probably be reworded to name debounce. A Robolectric test should cover two things. With the CUSTOM type, selecting a place should set the query to the routable address, fill and emit the name, and keep a typed name. With the HOME type, the name field should be hidden, and clearing the query should disable save.